Some names in CustomerFragment are misleading or misspelled. The click handler for the add-customer button is called onClickStaff, and masterCheckCistomer has a typo. The names should say what the code does and be spelled correctly, so the fragment is easier to read and search. Behaviour must not change.

In CustomerFragment, the @OnClick(R.id.tv_up_date) handler opens CustomerAddActivity but is named onClickStaff, which looks like it was copied from a staff screen. The private method that posts the id and status for the master's check is spelled masterCheckCistomer. It is called once, from the menu callback, after status has been set (3 for "审核驳回"). I rename the two methods onClickAddCustomer and masterCheckCustomer. Their bodies stay the same.

The click handler is wired through CustomerFragment_ViewBinding. That class calls target.onClickStaff() and carries the method name in its findRequiredView description string. The call has to be updated or the build breaks. While I'm in that file, I'll give the numeric view fields descriptive names. The masterCheck method is private, so only the call site inside the fragment needs changing. I'll also fix similar typos elsewhere, such as phoneNUm and creatLocal. A check should confirm that tapping tv_up_date still opens CustomerAddActivity and that a review still sends the same id and status.